The chart package's XmlReader keeps two public fields that hold the same cursor object: a `node` field of its own and the `current` field it inherits from ElementReader. `node` is assigned only in the constructor. Callers in the run-property and run-content readers, and in XmlReader's own value readers, read through `node`. Two names for one thing is confusing and can drift apart. Callers should use a single field that always reflects the cursor.

Today XmlReader declares `public Object node` and sets `node = current` in its constructor. Its own doc says the two are the same node object. RunPropsParser reads `reader.node` in parseRunProperty, in the annotation-child loop, in the math-run branch and in parseFonts. RunContentReader.readRun and XmlReader's getNumberValue and getBoolValue do the same. Nothing I can see ever reassigns `node` after the constructor. So whether it keeps tracking the cursor depends on ElementReader mutating that one object in place rather than replacing `current`. That assumption probably needs a look. Either way, the separate field is redundant at best and stale at worst.

I will drop `node` from XmlReader, including its constructor assignment and the doc sentence about it, and read `current` everywhere instead. The casts stay as they are: XmlNode in RunPropsParser, util.XmlName in RunContentReader and in the value readers. The alternative would be to keep `node` and refresh it on every move. That adds bookkeeping to every moveTo method just to keep an alias alive, so removing it is simpler. Every reader of `node` has to switch at the same time or the build breaks. I should search the rest of the project for `.node` on XmlReader, since other callers probably exist.

A test should parse a small run-properties fragment with several children and attributes, then check that the names dispatched and the values from getNumberValue and getBoolValue belong to the element or attribute at each step, not the first one.